StateUpdateJob takes and hands out a project-specific TaskContinuation, while the rest of the suspend machinery is moving to the standard kotlin.coroutines.Continuation. Until it follows, the job can't be created or invoked by code that only holds a standard continuation, and the two continuation types stay split. It should accept and return the standard Continuation everywhere. Its behaviour must not change.

Right now StateUpdateJob is typed around TaskContinuation in three places: its constructor passes one to super(2, continuation), invoke casts its second argument to it before calling create, and create accepts and returns it. Beyond that, the job only stores amount, puts the holder into state, runs invokeSuspend(UnitResult.INSTANCE) right away and returns unit no matter the outcome. The work is a type migration, so I swap TaskContinuation for kotlin.coroutines.Continuation and add that import. I'm not using an adapter that wraps one continuation type in the other. It would keep two types alive and add a layer to every call.

This only compiles if SuspendBlock's constructor and its create signature also take Continuation. Otherwise the override on create breaks. Those files probably change at the same time, but I still need to check them, and any callers that build StateUpdateJob directly. A test should pin down that invoke with a standard Continuation still returns UnitResult.INSTANCE, and that the job create produces keeps amount and has the holder in state.